The coroutine context element class exposes its operations as p0, q0, r and s. These names say nothing about what the methods do, so callers and readers have to look up each one. The methods should carry names that state their meaning: adding a context, looking up by key, folding, and removing a key.

ContextElement2 is a context element keyed by one shared Key. Its p0 delegates to cv1.c to combine with another context. q0 looks up an element through cv1.a, and s removes a key through cv1.b. r folds by calling operation.o once with the initial value and this element. The behaviour is fine; the problem is only that the names are opaque. Because these methods implement the CoroutineContext2 interface, I can't rename them in this one class alone. The interface has to become plus, get, fold and minusKey, and so does every implementer, including the sibling ContextElement.

Call sites such as cancelJob, ensureActive and requireJob that use q0 with JobKey.KEY need to move to get. Any other callers of p0, r or s probably need the same update. I'm leaving the cv1 helpers and operation.o as they are. I'll update the class comment that mentions r so it says fold. A test should confirm that get, plus, minusKey and fold give the same results the old names did.